The reminder tests never exercise choosing a custom reminder time. The sign-in reminder screen lets a user pick their own time from a time picker and switch on a custom-time toggle. No test checks that the picked time actually becomes the next scheduled alarm. The test helper for time pickers can only set whole hours, so a time like 21:40 cannot be expressed at all. I want coverage proving that picking a custom time with minutes and enabling it reschedules the reminder to exactly that time. A regression here would silently send reminders at the wrong moment.

The test class has a static helper, `pickTime(Activity, int cell, int hour)`. It clicks the given cell, grabs the latest `TimePickerDialog` from `ShadowDialog`, calls `updateTime(hour, 0)`, presses the positive button and idles the main looper. Minutes are hard-wired to zero. That is enough for the sleep-plan flow, which only uses 23:00, 20:00 and 07:00. It cannot drive a test of a custom reminder time such as 21:40.

The least intrusive fix is to add a minute parameter to `pickTime` and pass it straight to `updateTime`. I could instead keep the three-argument form and add an overload. That would give two near-identical helpers for no gain, and the existing callers are few and easy to update. So the three sleep-screen calls each get an explicit `0`, and their behaviour stays exactly the same.

The new scenario goes at the end of the sign-reminder test, after the default notification has been checked. There the `sign` activity, its `controller` and the `alarms` shadow are already set up. I call `pickTime(sign, R.id.timeText, 21, 40)` and then click `R.id.sw_custom_time` to turn the custom time on. Then I cycle the controller through pause and resume, because rescheduling probably happens on lifecycle or settings change; I still need to confirm where. After that I idle the looper for one second so any posted work runs.

The assertion should pin the wall-clock time of `alarms.getNextScheduledAlarm().triggerAtTime`, formatted as `HH:mm` with `SimpleDateFormat`, to "21:40". That needs the new `java.text.SimpleDateFormat` import. The format uses the default time zone, which the class's setup sets to `QuitJobsTest.ZONE`, so the result stays stable across machines. The comment notes that the picker opens on the displayed 21:30. Checking only the hour and minute, not the date, keeps the test robust to whether the alarm lands today or tomorrow.